The alarm details timeline puts the wrong date in its header. Events are listed in chronological order, but the header shows the last event's day, so the first group of events appears under the wrong date. Some day markers also come out duplicated or misplaced. The header should show the day of the first event, and each later day should get exactly one marker where it begins.

In setAlarmDetail, lastDay is set by formatting the timestamp of alarm.events.lastOrNull(), and that value becomes the header date shown through AlarmDateView. The forEachIndexed loop then compares each event's formatted day with lastDay and adds a marker when they differ. The events are chronological and the header is drawn before the loop, so the header carries the final day while the earliest events render under it. The first event then usually triggers a second marker for its own day. With days A, A, B, for instance, the header says B, a marker for A appears at index 0, and the B events end up under another B marker.

The fix is to seed lastDay from firstOrNull() instead. Then the header is A, the loop skips A, and only B gets a marker. The explanatory comment needs rewriting to match this behaviour. If the list is empty, firstOrNull() returns null and the format call fails, the same as it does now with lastOrNull(). The existing catch handles that and the empty-list behaviour stays as it was. A test should pin down that days A, A, B give header A and exactly one marker, for B.